The binding classes in the home library do not agree on click dispatching. Some implement `BindingClickListener.Listener` with `onCallbackClick`, while others implement `BindingClickListener.ClickHandler` with `onBackClick`, `onClick` or `handleClick`. All of them import from a bare `callback` package. The click bindings should all use the data binding generated-callback convention for this module, so the bindings stay consistent and match what the generator expects.

Right now `CooperationSiteDetailBindingImpl` creates `mCallback1` and `mCallback2` as `BindingClickListener(this, id)`. It implements `BindingClickListener.Listener` and dispatches on `sourceId` in `onCallbackClick`. Some of its siblings use the same class but different interfaces and method names. `YahooIdleRapidCommitActivityBindingImpl`, `ViewGoodDetailBindingImpl` and `HomeFragmentBindingImpl` use `ClickHandler`, with `onBackClick`, `onClick` and `handleClick` respectively. Having a hand-rolled class in a package named only `callback` means every binding carries its own dialect. I'd rather move all of them to one type: `com.syledor.lib_home.generated.callback.OnClickListener`, with a single `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. That is the shape data binding normally produces.

For this file, I change three things: the import, the `implements` clause, and the two constructor calls. I also rename the override. The bodies, the source ids 1 and 2, and the `invalidateAll()` ordering stay the same. The other binding impls need the same edit at the same time, and the new `OnClickListener` class has to exist in that package. Some class comments still mention `BindingClickListener` or `ClickHandler`, so those are probably worth updating. A test should click the back button and the search button and check that each reaches the matching activity handler by source id.